On the weekday hours row, the open/closed switch is wired to a shared listener class that takes an unexplained numeric argument, 16. That makes the toggle behaviour hard to follow. Flipping the switch should plainly mark the day open or closed, store the value and refresh the row.

Right now WeekdayHoursRow hands openClosedSwitch a WeekdayHoursListeners.WeekdayHoursSwitchListener. It is built with the literal 16, the row view and the row itself. From this file I can't tell what the 16 means or exactly what that class does on toggle, so I'll read it before replacing it. What the switch needs to do is small. It sets the row's checked state from the switch, calls commitValue on weekdayHoursRowView so the stored interval matches, and calls updateView so the time fields redraw. Doing that inline in a lambda keeps the behaviour next to the setup code and drops the magic number.

I still need to check whether anything else uses WeekdayHoursSwitchListener. If nothing does, it can probably go. The order matters: setChecked comes first so commitValue sees the new state. A test should toggle the switch both ways and check that the row's checked state, its committed value and its displayed view follow each change.